ColorRamp no longer builds against the consolidated Color class that the rest of the game now imports from the atlas package. The ramp should keep its behaviour: clamped end colours, interpolation between neighbouring stops, and optional alpha scaling. It should use the unified colour API so the project compiles again.

The ramp scales the input into stop space. At or below zero it returns the first colour, and at or beyond lastIndex it returns the last one, so index+1 never overruns. In between, it interpolates colors[index] and colors[index+1], using a separate four-argument lerp when alpha is not 1f. The end cases read an argb field, and the alpha path calls a lerp overload. Neighbouring code now reads a packed field, calls parseColor, and uses the three-argument Color.lerp. The old field and overload therefore no longer match the Color type the ramp holds.

I only need to switch the two end returns to packed and route the alpha case through Color.blendScaled. The alpha==1f fast path keeps the three-argument lerp, which other callers still use. The clamping logic stays untouched. I still need to check that blendScaled takes the same argument order and applies alpha the same way the old overload did. A test should cover inputs below min, above max, exactly at a stop, a midpoint with alpha 1f, and a midpoint with partial alpha.